The chat-templates adapter, ChatDetailsAdapter2, calls the string adapter by its bare name, StringAdapter. That bare name no longer resolves from this file now that the built-in scalar adapters are reached through the Adapters holder in app.graphql.api. The adapter needs to compile again while reading and writing `__typename` and `messageTemplates` exactly as it does now.

Today ChatDetailsAdapter2 reads `__typename` with StringAdapter.fromJson when selectName returns branch 0, and reads messageTemplates through TemplateAdapter4.obj(false) on branch 1. In toJson it writes the `__typename` name and then calls StringAdapter.toJson. The file imports nothing that supplies a bare StringAdapter, so those two calls depend on a name that the project is moving under an Adapters object. The fix is to import app.graphql.api.Adapters and qualify both calls as Adapters.StringAdapter. I prefer this to a direct import of the nested adapter because it matches how the sibling adapters are being updated, and it keeps the source of each scalar adapter clear at the call site.

Only the two StringAdapter calls need to change. The TemplateAdapter4 calls, the RESPONSE_NAMES branch order and the write order stay as they are. Other adapters should still be checked for bare StringAdapter, BooleanAdapter or NullableStringAdapter calls; a couple elsewhere look left unqualified. A round-trip test should confirm that `__typename` and messageTemplates still serialize and parse back unchanged.